Right now every effects class has to restate its provided-effects interface when it calls proxied on an untyped ProvidedEffectsHelper. The QuantityUpfront listings message also misnames its remediation flag. Helpers should carry their effects type so callers need not repeat it, and the message field should say the remediation is required.

QuantityUpfrontEffects takes a raw ProvidedEffectsHelper and delegates QuantityUpfrontProvidedEffects through proxied<QuantityUpfrontProvidedEffects>(). Because the helper has no type parameter, the type argument is repeated at every call, and nothing checks that the helper matches the interface being proxied. The helper is being made generic over its effects interface, so I type the constructor parameter as ProvidedEffectsHelper<QuantityUpfrontProvidedEffects>. The delegation then becomes a plain proxied() whose type comes from the helper. VerifiedByGalroTroEffects and the settings and guest-claim bindings need the same retyping. Those bindings also pick up a typed PresentationRuntimeDependencies and the renamed bind and configureViewAsObserver parameters.

In the same place, Message.RetrievedListingsAndModes now names its field isRemediationRequired where it was hasRemediation. I still pass listingsFromIntake.availability.hasRemediation into it, so the value stays the same and only the name changes. Every reader of that message, probably the update function and its tests, has to follow the rename. A test should check that the availability's hasRemediation flag still reaches isRemediationRequired.